The address finder's style-loaded callback is written against an unclear `d.e.d.p.e0` style type and its `c_2` callback with a bare `a(...)` method. That makes it hard to read and keeps it from matching the other map listeners. It should use the public Mapbox style API so the code is readable and consistent.

StyleLoadedCallback currently implements `d.e.d.p.e0.c_2` and overrides `a(d.e.d.p.e0 style)`. When the style loads, it calls `finder.startLocationUpdates()` and then, if `d.d.b.c.a.a(finder)` reports a location permission, shows the device location. The style type and method names say nothing about what they are. The other style listeners (MapStyleLoadListener, LocationStyleLoadedListener, RouteNavigationStyleCallback, FinderStyleCallback) are moving to `Style.OnStyleLoaded` with `onStyleLoaded(Style style)`, so this class should match them. Leaving it on `c_2` would mix two callback types for the same event.

I will import `com.mapbox.mapboxsdk.maps.Style`, implement `Style.OnStyleLoaded`, and rename the override to `onStyleLoaded`. The body, including `startLocationUpdates` and the permission check, stays as it is. I still need to check whether the rest of the body uses style members such as `f`. If it does, they need the readable equivalents, like `isFullyLoaded()`. I also need to check the call sites that register this callback so they accept the new type. A test should confirm that location updates start when the style loads, and that the location display is shown only when a permission is held.